The private helper in MainHomeFragment that pulls a template id out of a link is named getTemplateld, with a lowercase "l" where "I" belongs. The typo makes it hard to search for and read. It should carry the correct spelling, and behaviour must not change.

The helper takes a link and splits it on ".json" and then on the user's org_id followed by "_", which yields the template id. That id is then added to the course-home URL passed to init. The only problem is the name getTemplateld: the "ld" looks like "Id" but isn't, so anyone grepping for "TemplateId" misses it. It sits beside a local variable named templateId, which makes the mismatch easy to overlook.

The fix is a plain rename to getTemplateId, and I update the one call site in the link-handling branch in the same change. The method is private, so nothing outside this class can reference it. I'll still search the project for the old spelling to be sure nothing else uses it. I'm leaving the split logic alone, even though it may throw on unexpected links, because the body already wraps it in a try. Behaviour stays identical, so a test of extraction for a link like org_id plus "_" plus id plus ".json" would still pass.